Sorting items by date with timezone adjustment gives wrong order around daylight-saving transitions. The DST offset is decided from each item's start time rather than from the timestamp actually being adjusted, so items near a DST boundary can be misordered. Comparisons should use the correct offset for the compared instant.

In this comparator branch I take localDate for item1 and endTime for item2. Each gets shifted by its timezone's raw offset plus a DST offset. The DST offset is currently decided by calling inDaylightTime on item1.start and item2.start, not on the values being shifted. When localDate or endTime falls on the other side of a DST transition from the item's start, the wrong offset is added. That shifts the comparison value by the DST savings and can flip the order. This probably happens with items that span a transition.

The fix is to ask timeZone.inDaylightTime(new Date(localDate)) and timeZone2.inDaylightTime(new Date(endTime)), so each offset matches the instant it is applied to. The fallback to the user's timezone when an item has none stays as it is. A test should take two items whose start lies before a DST change and whose compared time lies after it, and check the sort order.